The Lydia banking offer screen still passes named arguments under parameter names that its tracking and UI call targets no longer use. The build breaks until these callers line up with the current signatures, and the tracked values must not change.

In LydiaBankingOfferActivity, trackScreenShown calls tracker.trackPlanDiscoveryScreen with `reason =`, and a call further down, which also takes isBlack and contentPaywallDisplayed, passes `trackReason =`. Both names are probably stale now. The tracker's parameter for the event reason seems to be `offerTrackingEventReason`, and the other call expects `reason`. Kotlin named arguments bind by name, so these calls stop compiling even though the values are still right.

I only rename the labels. I leave the values alone: params.offerTrackingEventReason, params.source, resolveUiPlan().plan.offerType and the local `reason`. Dropping the names and relying on argument order would be fragile, and it would hide intent across several same-typed parameters. SubscribeLydiaOfferActivity needs the same kind of fix for the tracker, feature-flag and popup calls, while its payment-source call changes from `newInstance`/`setParams` to `create` and a `params` assignment. A compile check covers most of this. A tracking test should confirm that the discovery event still reports the same reason, source and offer type.